The infection details screen still reaches the lifecycle, Koin and Compose runtimes through a few local helpers with unclear names: a `Scope4` type, a shared `ViewModelFactory`, `FragmentViewModels.createLazy` and a three-argument `ResultDispatcher2.composableLambda`. Other Compose fragments in the app are moving to the real AndroidX, Koin and Kotlin entry points, and this fragment should match them so it builds against those libraries and reads clearly. The screen must behave exactly as before: the same view model, the same collected state, and the same themed content.

Today the constructor builds a `FragmentProducer` owner and gets a scope from `ResultDispatcher2.scopeOf(this)`, typed as `Scope4`. It wraps the owner and scope in a generic `ViewModelFactory` and hands everything to `FragmentViewModels.createLazy` together with `Reflection.getOrCreateKotlinClass(MalwareDetailViewModel.class)` and a `ViewModelStoreProducer`. Inside the compose content, the body is wrapped with `ResultDispatcher2.composableLambda(composer, 662152182, ...)` before it goes to `ComposeLayoutUtil.applyTheme`. None of these names say which library they belong to. Sibling fragments such as `RecoveryCodePasswordFragment` and `ConnectionIssueFragment` are switching to the standard calls in the same pass, so this file is the odd one out.

For the view model I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly and keep the same four arguments: the fragment, the Kotlin class, the store producer and the factory producer. The lazy is still scoped to this fragment's own store. I'll type the scope as Koin's `org.koin.core.scope.Scope`. `ResultDispatcher2.scopeOf` stays as the source, so I need to confirm it actually returns that type, or the assignment won't compile. I'm replacing the shared `ViewModelFactory` with a screen-specific `MalwareDetailViewModelFactory` that takes the same (owner, null, null, scope) shape, like `RecoveryCodeViewModelFactory` in the recovery screen. I still need to check where that class lives and that it builds `MalwareDetailViewModel` from the scope the same way the old factory did.

For the Compose wrapper, the real `ComposableLambdaKt.composableLambda` takes an explicit `tracked` flag. The body captures changing state (`f`, `f2` and the selected infection), so it has to be `true` to keep recomposition tracking. The key 662152182 must stay unchanged so group identity is stable. The `(Function2)` cast and the `48, 0` masks passed to `applyTheme` stay as they are.

I'll add imports for the Koin, Kotlin and Compose types. Some of them, like `ComposeView`, `Composer` and `LifecycleOwner`, are probably already used elsewhere in the file, and any unused ones are harmless. A test should show three things: the fragment resolves `MalwareDetailViewModel` lazily from its own store, `progressFlow` and `learnMoreData` are still collected and observed, and the themed detail content renders for the selected infection.